The view binding classes for item_vehicle, and several others across the component modules, refer to resources as R$id and R$layout. The build probably fails on these, since the generated R class exposes its ids and layouts as nested classes. I want these bindings to reach their layouts and view ids through the module's R class in the normal way, so the modules compile again. Runtime behaviour must not change.

ItemVehicleBinding imports com.talberel.intelligentsearchcomponent.R$id and R$layout. It inflates R$layout.item_vehicle and looks up R$id.iv_icon, R$id.txt_name and R$id.txt_time inside the missingId block. Java source usually reaches the resource classes as R.id and R.layout, so these names probably fail to resolve at compile time. The fix I want is the plain one. I import the single R class and change every use to R.layout.item_vehicle and R.id.iv_icon, txt_name and txt_time. I could add an import for each nested class, but importing R keeps the references matching the usual form used elsewhere. It also needs only one import per module package.

The logic stays exactly as it is. The lookup order is the same, id still keeps the first missing view for the exception, and the root is still cast to LinearLayout after iv_icon is found. inflate still inflates detached and adds the root only when attachToParent is true. The same rewrite has to go into the sibling bindings: ItemPeopleBinding and ItemSubmenuBinding in this package, and the bindings in the login, alarm host, passenger flow, main page and frame modules, each against its own R. Other files probably need the same look. A compile check is the main test. A small binding test could inflate item_vehicle and confirm that ivIcon, txtName and txtTime are non-null. It could also confirm that a layout missing txt_time makes bind throw and names that id.